Remembered-value checks in this composable compare the slot against an unclear helper, n_2.a, rather than Compose's own empty sentinel. That makes the "nothing remembered yet" intent hard to read. Every such check should compare against Composer.Companion.getEmpty(), with comments updated to match.

In OverflowAvatarRow, the code reads composer.rememberedValue(). It builds z_2(27) and stores it with updateRememberedValue only when the slot equals n_2.a. The comment above says the same thing in terms of n_2.a. The intent is plainly Compose's empty-slot check. Spelling it with a helper whose name says nothing hides that, and it ties the file to app.core.n_2. Comparing against Composer.Companion.getEmpty() states the intent directly.

Identity comparison still works after the switch only if n_2.a is the very object getEmpty() returns. I infer that it is, but it still needs a look. Once n_2 has no other uses in this file, its import goes away. The comment gets reworded to the new expression.

Other composables use the same pattern, some through a local typed as g_2. Those locals become Object so they can hold the value getEmpty() returns. A test should pin down that the semantics block is created on first composition and reused on recomposition, not rebuilt.